After an admin is signed out because the device's MAC no longer matches, the stored user's id is 0, yet the app can still report the person as logged in. The logged-in check should agree with the stored user, so the app does not act as signed in after logout.

Utils.isLogged currently answers by checking that getUserId is not the empty string. The admin test already checks that, after the MAC-mismatch logout, Utils.getUser(login).id is 0. But isLogged never looks at that object. Whatever string getUserId holds at that point is probably not empty, so isLogged can still say true while the user record says nobody is signed in. I would rather make isLogged read the same source the rest of the code trusts: getUser(context).id > 0. The other option is to hunt down every logout path and blank the id string. That is easy to miss somewhere and leaves two sources of truth.

One edge needs checking. When nothing is stored, getUser has to return an object with id 0 and not null, or isLogged will throw. Callers that relied on the old string check still need a look.

The test should pin down two things. Right after the forced logout, isLogged is false. After the MAC is restored and adminHome runs, both the id is positive and isLogged is true.